In the file list adapter, the `else` branch of the bind method keeps each entry's file path in a local variable named `string`. That name tells a reader nothing about what the value holds. Across the icon selection, the file name display and the click handler that opens the file, the code is hard to follow. The variable should have a name that says it is a file path. What the list shows and how a tap behaves must not change.

In the non-header branch, the adapter reads `data.get(position)` into a final local called `string`. That one value drives everything. Its `contains` checks pick the Word, Excel or PDF icon. It is wrapped in a `File` to work out the displayed name. It is also captured by the anonymous `OnClickListener`, which calls `OpenFileUtils.startOpenWordFile`, `startOpenpdfFile` or `startOpenExcelFile`. The name `string` only repeats the type, so in every one of those uses a reader has to work out again that it is a filesystem path.

I'm renaming it to `path` and nothing else. It is a method-local variable, so no other file is affected. It has to stay `final`, because the click listener captures it. Every reference needs updating, including the ones inside `onClick`. If I miss one, it either fails to compile or silently points at some other identifier.

The logic has some quirks I'm leaving alone on purpose. The redundant `.docx`/`.xlsx` checks stay. So does the `"xls"` test in the click handler that lacks a dot, and the `indexOf(".")` substring, which cuts the name at the first dot and will throw if the name has no dot at all. Changing any of these would alter behaviour, and that is a separate job. The existing comments already describe the redundant checks and the first-dot cut, and they still read correctly with the new name. Because this is a pure rename, no new test is needed. A quick check that it compiles, plus one list showing the right icons, names and open actions, confirms behaviour is unchanged.